Two problems in the feed cards. First, tapping a card whose first media item has a type like "Video" or "VIDEO" does not start video playback, even though the card shows the play icon for it. The tap handler compares the type exactly, while the icon binding ignores case, so the two disagree. Second, a card that arrives without feed card info crashes when its publish line is bound. Both should be fixed. The tap should behave the same way the icon suggests. A card missing its info should still show its time-ago and "via" text, just without a source, instead of crashing the feed.

In the click listener, the card's position is read from the view tag and the card is fetched from topicsArrayList. Playback is then set up only when the first entry of getMediaList() has a media type exactly equal to "video". The task says the play icon is bound with a case-insensitive match. So a backend value such as "Video" shows the icon but the tap falls through and never builds the playback Bundle. The fix is to compare with equalsIgnoreCase("video") so the tap matches the icon. The existing null checks stay as they are, including the check on getMedia_type(). I could lower-case the value first, but equalsIgnoreCase is the direct counterpart of how the icon decides. I'll also update the comment above it to say the match ignores case.

In the bind code, txtPublishTime is built from getTimeInAgo on getPublished_time(), the "via" word from the language dictionary, and getFeedCardInfo().getSource(). The last call is made without a null check, so a card with no feed card info throws a NullPointerException during binding. The tap handler already guards getFeedCardInfo() against null, so the model clearly allows it. I'll use an inline conditional that falls back to an empty string when the info is missing. The text then ends with "via " and no source, which is acceptable and better than a crash.

I'm leaving getPublished_time() unchecked, because nothing here says it can be absent. The comment will keep stating that every card must carry a published time, and will say that a card without feed card info shows no source. A null source inside non-null info would still be concatenated as it is today; I'm not changing that.

Tests should cover four cases. A card whose first media type is "VIDEO" or "Video" should reach the playback path on tap. A non-video type should not. A card with a null getFeedCardInfo() should bind without throwing and render the time followed by the via word and no source. A card with info present should still show its source.